The text-binding helpers have several names for the same job: bindText, setText, bindButtonText, bindEditText, bindHint, bindLayoutHint and bindInputLayoutText, depending on which binding class calls them. Callers should use one consistent name per target view type, so localized text is applied uniformly and predictably.

In this binding, when dirty flag 0x1 is set, the else-branch calls TextBindings.bindText seven times. Each call passes a TextView (titleText, subtitleText, priceText, unitText, descriptionText, footerTextOne, footerTextTwo) and a key such as "app_w_0309". The other bindings reach the same helper class under other names. Some use bindText, one uses setText, and there are separate button, edit-field and layout variants. Choosing a helper means guessing which naming each file followed. I want each helper named after the view it writes to and what it sets. Every call here targets a plain TextView, so all seven move to the TextView text helper. The keys, the views and the surrounding 0x1 comment stay exactly as they are.

The old names go away rather than being kept as aliases, so every caller has to move in the same pass. That includes the Kotlin call site in FelicitationsFragment, which calls the French-language check as a method. The mapping needs care elsewhere. For example, an EditText that used to receive text may now receive a hint instead, so I should confirm that is intended. For this file, a test should check that after the first binding pass each of the seven views shows the string resolved for its unchanged key.